Every network call in the registration screen has the full server address and path prefix hard-coded: the verification-code request, the first registration step, and the profile photo upload. The same prefix is repeated in the login, forgot-password, chat and add-book screens, and the login screen even points to a different host than the rest. Moving to another server, or switching between test and production, means hunting down and editing every literal. I want the server root set in one place that all these screens use, so a single edit retargets the whole app.

In the registration screen, `getVerifyCode` posts to a literal URL ending in "Regist/" plus the phone number. `Register` puts the serialized `RegisterModel` to "RegistStepOne". On success it uploads the photo through the `AsyncHttpClient` to "User/Info/" plus the token plus "/Photo". All three carry the same host, port and "yoah/" prefix inline. The same pattern appears across the other activities. The login screen's literals name a different host from the others, which is probably an accidental drift, and it is exactly the kind of inconsistency that copied constants invite.

I'll reference a shared constant, `ServerUrl.RootUrl`, in the `staticData` package next to `StackManager`, and build each URL as that root plus the relative path. The relative parts here ("Regist/", "RegistStepOne", "User/Info/") drop the leading slash, so the root probably has to end with a slash after "yoah" to keep the resulting URLs the same as today. I need to check that before relying on it. A build-config field or a resource string would also work, but a plain static constant matches how the project already keeps shared state in `staticData`. It also works in every call site, including `MyImageLoader` and the loopj client, without needing a `Context`.

Other call sites keep their odd paths. Some of the old literals had a double slash, as in "yoah//ThirdPartLogin" and "yoah//" before the token in AddBook. Those now become root plus a path starting with "/", so the double slash stays. Each activity needs the import and every literal replaced, and further files likely need the same treatment. A test should pin the fully assembled URLs for these three endpoints, so a change to the root's trailing slash shows up at once.